If a free-style picture can't be written to storage, nothing in the tests checks that the share screen stays closed. Mirror already has this check. Free style should get the same guarantee, so a failed save never leads to sharing a picture that doesn't exist.

The existing test opens MirrorActivity with a photo. It then places a plain file where the app's pictures folder would be created under the public Pictures directory, so the write must fail. After clicking buttonSave it idles the looper with short sleeps and asserts that no activity was started. FreeStyleActivity has a save action, saveImageSticker, that probably goes through the same kind of write-then-share path, but no test checks how it behaves when the write fails.

I'm widening the existing test instead of writing a separate one, because the blocking file is already in place. After the mirror assertion consumes nextStartedActivity, I open FreeStyleActivity with a photo, click saveImageSticker, wait the same way, and assert that nothing was started. The sleeps matter because the save probably runs off the main thread, and checking only after idling avoids a false pass. I rename the test so it covers both activities.